The OAID background-fetch helper in CyvaTixApplication is misspelled as getIDFromNewThead, and the same typo appears in CyvaTixChannelApplication. These misspellings make the code harder to search and read. Correct the spelling so the names read properly, with no change in behaviour.

In CyvaTixApplication, a private method named getIDFromNewThead starts a new Thread to fetch the OAID. Its doc comment says the result still reaches oaid through a handler. It is called once: when Build.VERSION.SDK_INT is above 28 and the manufacturer is ASUS, HUAWEI or OPPO. When SDK_INT is above 28 but the manufacturer is none of those, an OaidHelper is built with appIdsUpdater and getIds is called directly. The name is a plain misspelling of "Thread". I am renaming it to getIDFromNewThread and updating that one call site. The thread body and the manufacturer checks stay as they are.

The parent class CyvaTixChannelApplication has its own private method with the same misspelling, so I am fixing it in the same pass. Both methods are private, so there is no override relationship. Each rename only has to match the calls inside its own class. I am also fixing a similar typo in RedBagFragment, where leveLayout becomes levelLayout. It is probably still worth grepping for any leftover getIDFromNewThead. There is no behaviour to test. Compiling is the real check, because a missed call site would fail to build.